Many Robolectric test classes repeat the same fake-server boilerplate. Each one starts a PackServer, sets the "stickers.api.url" property to its address, and stops it after the class. Each class should get its stub server in one shared declaration, so the setup stays consistent and is easy to maintain.

Today AddTextFragmentTest keeps a static PackServer field. A @BeforeClass method starts it on port 0, then points the system property "stickers.api.url" at its baseUrl(), and an @AfterClass method stops it. The same pattern is copied into the artist, store, rate-dialog, sticker, font, ads and debug-screen tests, with small differences in style. I want one JUnit class rule that owns that lifecycle. Each test then declares a single public static final @ClassRule field of type ReplacementServer, from com.dorvetor.minovan.testing. A rule is better than a shared base class because these tests already extend nothing, and some have their own @Before and @After methods that should stay where they are.

I keep the field name "server" so any later reference to it still resolves. Whether the new type has the members those uses need still wants a check. Fully qualified names avoid adding imports, and the BeforeClass, AfterClass and PackServer imports go away. The rule itself has to reproduce the property setup, and probably should clear or restore it on teardown. What to check afterwards is that every migrated class still reaches the stub through "stickers.api.url".